The image crop screen misbehaves around rotation and quick exits. After a rotation it loses the frame ratio it was started with. Leaving before the crop frame is set can make it touch views that are already gone. Tapping save before the image has loaded fails. It should keep its ratio, stay quiet once left, and ignore early saves.

Right now onDestroy in EditImageActivity always clears the static dataList of RatioItem entries. The doc comment says start() and onResume share that list, and it is static so it outlives the instance. A configuration change destroys the activity and then recreates it, so clearing it on every destroy leaves the new instance without the ratio it was started with. I should clear it only when isFinishing() is true. Moving the list into saved state might also work, but the static design is already there and the guard is the smallest fix. Separately, the crop-rect work is probably posted on `handler`. Cancelling mLoadImageTask does not stop it, so I also call handler.removeCallbacksAndMessages(null) in onDestroy. SaveBtnClick maps the crop rect through the inverse of the image matrix into mainBitmap pixels, so it has to return early while mainBitmap is still null.

Tests should cover three cases. After recreate, the crop panel's ratio still equals 4f/3f once the image loads. Finishing and destroying the screen before the frame is set must not throw. A save tap before the load finishes should do nothing.